The JBIG2 symbol dictionary segment still uses the old decoder and bitmap entry points for its collective generic bitmap. The arithmetic decoder and bitmap classes are being reworked, and the symbol dictionary must keep decoding its symbols the same way on the new interface.

In the non-MMR case, SymbolDictionary prepares the arithmetic decoder by calling setTableType(template, null) and then reset(). It then reads one wide bitmap of symbolCount times symbolWidth by symbolHeight through Bitmap.decode. The decoder now exposes resetGenericStats for fresh generic contexts, and start to begin reading at the stream's current position. Bitmap now has readGenericRegion, which takes the same arguments as decode. So this file needs only a rename. The order stays the same: reset the contexts first, then start the decoder. Passing null still means new statistics rather than a copy of retained ones.

GenericRegion and HalftoneRegion make the identical substitution, and GenericRefinementRegion moves to resetRefinementStats, start and readRefinementRegion. The data length argument of getDataLength() minus 7 and the default pixel of 0 stay the same. A test should decode a small symbol dictionary, arithmetic and MMR, and check the resulting symbols against known output.